The VAST parser has drifted out of step with the reshaped AlxVastInline model. It still writes to the old field and class names, so it no longer builds against the model that VastVideoLoader now reads: inline ad, creative list, linear node, media files, tracking and click tracking. Separately, element names can go unrecognised while parsing. Inline and wrapper VAST documents should once again fill the model fully, so the video loader finds the linear creative, its media files and its tracking URLs instead of failing with "Parse Vast Xml error".

Right now the SAX handler in VastParser builds an AlxVastInline from the element callbacks. It writes to names such as inlineAd.error, inlineAd.version, creative.type, creative.linear, creative.companionAds, creative.nonLinearAds, linear.mediaFiles.mediaFiles and inlineAd.extensions.extensions. It also declares its tracking holders as InlineTracking and InlineClickTracking. The model now exposes errorUrl and vastVersion, and the standalone Tracking and ClickTracking classes, which now carry offset and id. On InlineCreative the fields are createAdType, creative and the collection holders, and VastVideoLoader reads inlineAd.adList.items and items.creative. So the parser and its consumer disagree, and the parser will not compile.

The second problem is quieter. Both parseInline and parseWrapper build a SAXParserFactory with default settings and then match elements on localName in startElement and endElement. A factory that is not namespace-aware is allowed to pass an empty localName and put the name only in qName. With some parser implementations none of the checks like localName.equals("Creative") would ever match. That would leave the model empty, and the loader would then bail out with error 1106.

For the naming drift I am retargeting each write to the field the model now declares, and I am not adding aliases on the model. The loader already reads the new names, so the parser only needs to produce them. Several pairings are unclear from the names alone. creative.linear holds the InlineCompanions collection, creative.creative holds the InlineLinear, creative.companions holds the InlineNonLinearAds, and extensions go into inlineAd.mediaList.items. I am following what the model's types say rather than renaming model fields that other code probably depends on. The companion's click-through and click-tracking writes move to clickThrough and clickTracking, and tracking objects become Tracking and ClickTracking, whose offset and id fields the parser already fills.

For the localName issue I could switch every comparison to qName. That would break on prefixed elements and touch dozens of checks. Turning on setNamespaceAware(true) in both factories is one line each, and it makes localName reliable whatever the underlying parser is. It applies to the wrapper path too, so wrapper chains resolve the same way.

The edge cases follow the existing null guards, which I keep. Companions are only added when the creative already has its companion collection, which CompanionAds creates. NonLinear is only added after NonLinearAds has created its holder. A MediaFile end tag only adds when a linear is open. Namespace awareness should not change how un-prefixed VAST documents parse. I still need to look at the remaining model users, since the other files also change, and at whether any other handler methods outside these hunks reference old names.

A test should parse a small inline VAST document and assert several things. vastVersion, adId and errorUrl are set. adList.items has a LINEAR creative whose creative field holds the duration and a mediaFileList.files entry with the URL. Tracking entries keep their event and offset, and companion clickThrough and clickTracking are filled. A second case with a NonLinearAds block should land the nonlinear in the creative's companions holder. The same assertions run through parseWrapper confirm elements are matched there as well.